TextStyle.equals treats two styles with equal name text as different when the name strings are separate instances, because it compares the name by reference. Two styles whose attributes all match, including the name's text, should compare equal, so that matching and deduplicating styles works reliably.

Right now TextStyle.equals casts the other object and checks every field with ==. For the primitive fields and probably for color and alignment that is fine. For name, a String, it is an identity check, and the existing comment already admits it: equal text held in different instances compares unequal. A style built from parsed input or a copy of a name therefore does not equal an otherwise identical style whose name is a different String instance. Interning the names would be fragile, so instead I compare name by value with a null-aware check. That way two null names count as equal, and a null name never equals a non-null one or throws.

I leave every other field comparison and the cast as they are. I trim the comment down to the note that hashCode is still id-based. That inconsistency with equals remains, and any hash-based uses still need a look. A test should build two styles with equal but distinct name strings, for example via new String, and assert they are equal. It should also cover null on both sides and null on one side, and show that a difference in any other field still makes them unequal.